The class that wraps a punctuation symbol as a parse marker is named as if it were a variable reference. Readers and maintainers of the expression parser get misled about what the tokenizer pushes. Give the class a name that matches what it holds, and keep parsing behaviour unchanged.

Today LeftParenParser pushes a VariableNode wrapping Punctuation.LEFT_PAREN when it sees '(' and then returns position + 1. CommaParser does the same with Punctuation.COMMA. The class only holds a Punctuation symbol, and its evaluate always throws UnsupportedOperationException. So it is a marker, not a variable. The name suggests a lookup against the params map, which misleads anyone reading the ')' unwinding or CallParser's argument splitting. I'd rather rename the class to PunctuationToken than add a second class or rewrite its Javadoc. That keeps the single type and its public symbol field as they are, and it renames the constructor and doc wording along with it.

Every reference has to move: the two parsers here, and probably the right-paren handling and CallParser, which check for these markers. Those still need a look, as do any instanceof checks or casts. Behaviour should not change. A test should pin that grouped expressions and multi-argument calls still parse and evaluate the same, and that evaluating the marker still throws.